The certifications list shows the wrong completion percentage for a certification still in progress. The in-course row reads "70% completed", but the real progress from its courses is 68%. Users should see the precise figure, since it tracks how far they are toward certifying.

The certifications test checks the in-course row (row 1) through the certificationProgressBarText view and currently expects "70% " followed by the completed string. That 70 probably comes from the percentage being rounded or snapped to a coarse step, or taken from a stored field instead of being worked out from the certification's courses. The expected value should be 68%, so the progress calculation has to change. I need to confirm whether the fix belongs in the rounding or in the data source feeding the bar. The course list text and the in-course button suffix should stay as they are.

The same set of changes means users with pending steps (perfil_pendiente, firmas_pendientes, feedback_certificacion_pendientes) are sent somewhere else after login. So the notifications test sets those flags to false for pedro in the seed before logging in. That keeps it testing only notification targets. The certification test should pin the exact "68% " string so a slip back to the old rounding fails clearly.